The AppUtils helper names are vague. `isEmpty` hides that it also treats null as empty, and `loadBitmap` doesn't say it decodes a drawable resource. We want clearer names so call sites read accurately and are less likely to be misused.

In the trip view holder, the pending-image callback fills the avatar with the default destination background via `AppUtils.loadBitmap`. The bind path uses `AppUtils.isEmpty` on the cursor's image key, choosing an empty string over appending "_header_img". Judging from the many callers that pass values straight off a cursor, an intent extra or an `Editable`, `isEmpty` probably returns true for null as well as for zero-length input. That makes the name misleading next to `String.isEmpty`, which throws on null. `loadBitmap` likewise gives no hint that it decodes a resource id. I'm renaming them to `isNullOrEmpty` and `decodeResource` rather than adding wrappers beside the old names, so there is one spelling everywhere.

Behaviour should not change. Null keys still yield "" and the default background is still shown. Every caller across the project has to move together: dialogs, view holders, async tasks, `GeoBounds`, `TurnTextBuilder`, `IconTextViewToggle`, and others. The helper declarations in AppUtils need renaming too. A test should pin `isNullOrEmpty` to return true for null and "", and false for non-empty text, including `CharSequence` inputs such as `Editable`.